The generated binding for the ambassador details screen no longer matches the binding classes its base class and layouts now use. The two toggle rows and the "join the ambassador program" row are still typed and cast as the old item binding classes. The details-screen base now expects a different type for the join-program row, so the screen fails to build. Even if it did build, the casts could fail at inflation. The screen's binding should use the current include binding types everywhere. Change notifications from all three included rows must keep marking the screen for rebinding exactly as they do today.

Right now the constructor of AmbassadorFragmentBinding passes three included bindings to the DetailsScreenBinding super constructor. It casts bindings[10] and bindings[9] to AmbassadorItemBinding and bindings[11] to JoinAmbassadorItemBinding. It declares three observed local fields. onFieldChange sends local id 0 to onOtherAmbassadorItemChanged, id 1 to onJoinProgramChanged and id 2 to onAmbassadorItemChanged. Each handler reacts only to fieldId 0 and ORs in dirty bit 1L, 2L or 4L. Any other fieldId returns false.

DetailsScreenBinding now declares itemRow, and the matching constructor parameter, as ItemJoinAmbassadorProgramBinding. The cast of bindings[11] therefore has to become that type, or the super call will not compile. The two toggle rows are probably now generated as ItemSwitchBinding, so those casts change to match. The parameter types of the three private handlers and the casts inside onFieldChange change the same way, so the handler signatures and the dispatch stay consistent. One thing still needs a look: the base constructor still declares SettingsItemBinding2 for the toolbarItemA and toolbarItemB slots. I have to confirm that ItemSwitchBinding is assignable there, or those two arguments will not type-check.

I could keep the old class names alive as thin subclasses or aliases and leave this file alone. I prefer not to. It would hide the mismatch, and it would still break at runtime, because the inflated include objects would be the new types and the old casts would throw ClassCastException. Several sibling bindings are being brought in line with their current include types in the same way, such as the member card, voting results, meeting toolbar and main toolbar bindings. Doing the same here keeps the pattern uniform. The behaviour must not move: the local field count stays at 3, the local id to handler mapping stays the same, and so do the dirty bits 1L, 2L and 4L. Only the types change.

A test should inflate the ambassador fragment layout through this binding and check that no cast fails. It should check that itemRow is an ItemJoinAmbassadorProgramBinding, and that the two toggle-row fields hold ItemSwitchBinding instances. It should also fire a whole-object change (fieldId 0) on each included binding and assert that a rebind is requested. Last, it should confirm that a non-zero fieldId still returns false.